Reading typed strategy settings from the global config makes every caller cast the result by hand, as the preview dialog does for the charset-convert flag and option. These casts are noisy and error-prone. Callers should get the right type back directly from the strategy config lookup, with no cast.

The preview dialog's afterCreate reads two strategy values through getStrategyConfig on the config reached via transformer.getMetaData(). It casts one to Boolean for charsetConvert and the other to CharsetConvertOption for charsetConvertOption. The casts are there because the lookup presumably returns a plain Object. The cleanest fix is to make getStrategyConfig generic, probably keyed by a typed GlobalStrategyConfigs entry or inferred from the assignment target, so the compiler supplies the type. Then call sites like this one just drop the cast. That is better than adding a separate typed getter for each setting, which would multiply methods.

If the return type is only inferred from the target, a mismatch still fails at runtime, just as the explicit cast does now. Since charsetConvert is assigned from the lookup, a null Boolean still matters if the field is primitive or unboxed later, and that is worth checking. Other callers of getStrategyConfig across the project need their casts removed or made consistent. A test should confirm that both values come back correctly typed and unchanged.